The music screen's tab bar uses plain text buttons, and the artist list shows raw object strings. Selected tabs look no different from the others, and tapping an artist does nothing. The screen should use the shared filter pills and proper artist rows so people can switch tabs and filter albums by artist.

TabFilterPill is a private class in its own file. It shows a FilterPill that is selected when its tab is current and no artist is picked. Being private, it can't be used from MusicScreen, which still draws TextButtons for "Albums" and "Artists" and a bare Text for the chosen artist. I'm widening it to internal so MusicScreen can call it per index with the tab and artist MutableStates. That means MusicScreen has to hold those as state objects rather than delegated vars. ArtistRow gets the same visibility change. The click handler it builds under remember(t) has to point at MusicScreenTabClick rather than TabFilterClick, matching the handler name used for the music screen.

Tapping a tab presumably sets the tab and clears the artist, but that lives in the handler, so I still need to check it. A test should cover three things. The "Albums" pill is selected initially. Picking an artist deselects both pills. Tapping a pill switches the tab and brings the pill back to selected.